Much of the SDK reads and writes application data with property syntax, for example assigning `applicationData.currentPhase = 0` or reading `applicationData.payerStatus`. The application data class only exposes explicit getter and setter functions, so these call sites do not compile. Other callers still use the function forms. Both styles should work against the same stored values, without breaking the existing getter and setter functions. This is part of getting the module to build again while several classes are reconciled with how their callers actually use them.

ApplicationData keeps its state in an ApplicationDataField. It exposes that state through plain Kotlin functions such as getCurrentPhase(), setCurrentPhase(), getPayerStatus() and getLastAdViewName(). Kotlin only turns get/set pairs into synthetic properties for Java classes, not Kotlin ones. So a call like `applicationData.currentPhase = 0` in LimitedAdTypesInit.resetPhaseValues, or `applicationData.payerStatus` in HistoricalClient, refers to a member that does not exist. Every property-style caller fails, while the function-style callers are fine.

One option is to turn the functions into real properties. That breaks the function-style callers, and probably any Java or external users of getX(). Another is to rewrite every call site to the function form, but most callers use property syntax, so that edit is large and touches many files. I add thin property forms that delegate to the existing functions, so the stored data is not duplicated. A plain public property named currentPhase would compile to a JVM getter getCurrentPhase() and clash with the existing function. Making the properties internal mangles their JVM accessor names, which avoids the clash. It also keeps them off the public API. LimitedAdTypesInit solves a similar clash the other way, with @JvmName on a function form of isFeatureEnabled, and it uses the same internal-property approach for its own getters. I keep ApplicationData consistent with that.

The details need care. A property is a var only where a setter function exists: buildNumber, currentPhase, lastAdViewName, phaseLogicToRun, previousPhase and totalSoftLaunchInADay. Everything else is a val, so no write path appears that did not exist before. Each declared type has to match its getter's return type exactly. For example, puzzleClearTime is an Int and puzzleOpenTime is a Long, and a mismatch would fail to compile. I still need to check that no member with one of these names already exists in the class, and that no caller outside the module relies on property syntax, since internal will not reach it.

AdUnit needs the same treatment. So do LimitedAdTypesInit and the named arguments at its HistoricalClient call sites, and the admonConfig calls in HistoricalClient that now go through function form. A test should check that each property returns the same value as its getter. It should also check that writing through a var property is visible through the getter, and through the property, for example currentPhase and previousPhase being reset to 0.